The density-based elevation provider names its model and 2D point types by short, opaque identifiers: `com.luciad.model.m` for models, and `shape2D.aO` for the east, north and centre probe points. Those names say nothing about what the types are. Other parts of the code base that share these model-context and point signatures, such as codecs, encoders and state store/restore methods, are moving to the readable public names `ILcdModel` and `TLcdXYPoint`. This provider should follow, so that its signatures match its neighbours and stay easy to read. Pixel density and the per-model density inputs must behave exactly as before.

The provider keeps three probe points for pixel density, `probeEast`, `probeNorth` and `probeCenter`, typed as `com.luciad.shape.shape2D.aO`. It also has a per-model loop that casts each `ILcdModel` from `getModel(i)` to `com.luciad.model.m`. It does this before reading the model reference, computing pixel density and building a density provider. `computePixelDensity` and `createDensityProvider` both take `com.luciad.model.m`. That type is unclear from its name alone, and so is `aO`. Elsewhere, the codec's `a(...)` method, the POL encoder's `export`/`canExport`, and the `storeState`/`restoreState` methods now take `ILcdModel`. Points there are built as `TLcdXYPoint`. This file should match.

My plan is to rename the type references only. The probe fields become `TLcdXYPoint`. Model parameters and casts become `com.luciad.model.ILcdModel`. The loop variable is already an `ILcdModel`, so the cast in the loop becomes redundant. I could drop it, but I'll keep the fully-qualified cast form for now. Dropping it changes nothing at runtime, and keeping it keeps this step a pure type rename. Other short names here, such as `com.luciad.transformation.j`, `com.luciad.shape.b.aj`, the `com.luciad.util.e` types and the helper `c.ad`, stay as they are in this pass. I'm not going to guess at their meaning.

The main risk is a compile mismatch with the rest of the code. `createDensityProvider` passes the model into factories obtained through `fLucyEnv.W(com.luciad.util.e.g.class)`. The codec implementing `com.luciad.util.e.g` now declares an `ILcdModel` parameter, so the interface probably does too, and this method must pass the same type. The probe points are probably handed to the transformation as 2D points. Since other code uses `TLcdXYPoint` where an `ILcd2DEditablePoint` is expected, the switch should fit. I still need to check the actual calls against `pixelTransform`. I also need to check anything that subclasses or calls these private methods reflectively, though that is unlikely for private members.

Behaviour must not change. A test should build the provider over models with known references and check three things. First, when the model reference matches `getPixelDensityReference()`, `computePixelDensity` returns `getPixelDensity()` unchanged. Second, when the reference differs, the value matches what was produced before the rename. Third, every model produces one input carrying the `geoReference` resource and the `pixelDensity` parameter. Building against the updated factory interface is itself the main check.